The SIP tooling compares J2EE version IDs against the bare literal 14 and uses raw classifier and type codes such as 0, 2 and 6. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version and model constants, so the intent is explicit and tracks the platform definitions.

In AddSipListenerOperation, the listener creation checks `wa.getJ2EEVersionID() >= 14` to decide whether a display name and description are set. The same literal appears in the SIP security constraint, security role, role-ref, init-param and listener wizard code. The references page switches on raw classifier IDs that carry explanatory comments. Each of these relies on the reader knowing that 14 means J2EE 1.4. The platform already defines the version IDs in J2EEVersionConstants, so I compare against J2EE_1_4_ID and import it. I do not keep private local constants, because those would duplicate the platform values and could drift from them.

Behaviour should not change. This holds only if J2EE_1_4_ID really equals 14, which I still need to confirm. The comparison stays `>=`, so later versions still take the newer branch. I make the same substitution in every sibling SIP file so the code stays consistent. A test should check that a 1.3 descriptor still gets only the class, and that a 1.4 descriptor also gets the display name and description.